The share screen no longer builds against the app-state object. It reads the home snapshot, the navigator (used for localized strings) and the session as plain properties, but the state holder now exposes them only through getter methods. Other screens sharing the same holder are being moved over too. The share flow should compile again and behave as before: it lists conversations, shows localized titles and toasts, and sends only when a session exists.

ShareScreen reads `appState.homeSnapshot`, `appState.navigator` and `appState.session` in four places. These are conversations(), the composable title, the send callback's toast and sendNow. The state holder now offers `getHomeSnapshot()`, `getNavigator()` and `getSession()`; the last two are the same accessors the share coroutine uses on AccountManager. The call-start job also reaches strings through `appState.getNavigator()`. So the fix is to switch each read to its getter. I'll keep everything else as it is: the null fallbacks (an empty list with no snapshot, false with no session), the distinctBy on row id, and the `formatString` calls with the same keys. I won't add property wrappers on the holder. That would mean two ways to reach the same state while the rest of the code settles on getters.

Edge cases stay as they were. No snapshot still gives no rows, and no session still makes sendNow return false, which shows the "mobile.share.failed" toast. I should still look for other readers of these properties elsewhere in the share path. A test should check that conversations() dedupes rows across sections by id, returns empty without a snapshot, and that sending without a session shows the failed toast and finishes the activity.